The lookup for a downloaded gift resource folder confuses resource IDs that share leading digits. For example, it can report resource 12 as present, or return its folder, when only resource 123's folder exists. It should match the exact resource ID, so the wrong animation is never used.

Two places in GiftResManager scan the download directory for the extracted folder of a resource. One is the existence check around line 122 and the other is the method that returns the File. Both accept any entry whose name starts with files_prefix plus resId and contains no dot. Because it is a plain prefix test, the ID 1 also matches the folders for 10, 11, 100 and so on. Whichever of them listFiles happens to return first wins.

I'll put the matching in one private static helper so both call sites share it and cannot drift apart. It keeps the startsWith and no-dot conditions. It also requires that the name end exactly at the prefix, or that the character right after the prefix is not a digit. Requiring an exact name match would probably break folders that carry a suffix after the ID, so I'm only ruling out a following digit. A test should check that resId 1 does not match a folder named for resource 12, that it does match the bare prefix and a suffixed name, and that names with a dot are still skipped.